The base activity no longer matches the shared helpers it relies on, so the screens built on it do not compile. It sets the network-response listener on the application, stores the FCM token, and reads the access token and stored user when connecting the socket, all in a way the current application class and user-preferences class no longer accept. Separately, permission answers stop at the activity and never reach fragments that asked for them, such as the base fragment's image and video picker. Socket setup, token storage and permission answers should work again for activities and fragments.

BaseActivity talks to three shared pieces. In onCreate it registers itself through MyApplication.setNetworkResponseInterface. In the FCM callback it assigns userPref's userFCMToken as a property. In connectSocket it reads userAccessToken and userData as properties when it fills SocketHandler, when it decides between closing and connecting, and when it emits "user". MainActivity and GroupDetailsFragment are being moved to userPref.getUserData() and getUserAccessToken() in the same pass. That suggests UserSharedPrefrence now exposes explicit getter and setter functions that Kotlin will not read as properties, and MyApplication exposes networkResponseInterface as a property, not through a setter. I still need to check both classes to confirm the exact signatures.

The fix is to change the call sites to match, not to add property wrappers to UserSharedPrefrence or a setter back onto MyApplication. The rest of the codebase is already going toward the function form, and two access styles would keep the confusion going. So BaseActivity will assign MyApplication.networkResponseInterface directly. It will call setUserFCMToken(deviceToken!!) and use getUserAccessToken() and getUserData() everywhere connectSocket touches them. The behaviour stays as it is. The socket is still closed when the token or id is empty. The final emit and log still use getUserData()!!, so a missing user still throws there, and I am not changing that here.

onRequestPermissionsResult overrides the activity method but never calls super. The new BaseFragment asks for permissions before it opens the image or video picker. Its answer probably comes back through the activity's super implementation, so without that call the pending pick never continues and the picker never opens. I'll call super first and then keep the existing READ_WRITE_STORAGE handling, including its guard against empty arrays when the request is interrupted.

Other subclasses that still use getUserPref() or property access on userPref need the same update, and I should search the project for them. A test should check two things. First, a fragment hosted in a BaseActivity gets its permission result. Second, connectSocket sets SocketHandler's token and user id from the stored values, connecting when both are present and closing when either is empty.